The movie item composables, and the detail card, theme dialog and item dialog code built the same way, call several Compose runtime helpers through short names whose purpose is unclear. Examples are `Y.a_2`, `Y.c_2.b`, `o0_2.e` and `C0.d_2.g`. Nobody can tell from reading them that these are the composable-lambda type, the lambda factory, changed-flag updating and string resource lookup. I want these call sites to use the real, named Compose APIs so the code can be read and maintained. What appears on screen, the recomposition behaviour and the strings shown must not change.

In `MovieItemKt` each layout block takes the result of `v0.v_2.a(modifier)` into a local typed as `Y.a_2`. There are four of these in `MovieItem` and four more in the second composable. The poster slot content is wrapped with `Y.c_2.b(composer, key, lambda)`. The restart lambda recomputes its flags with `o0_2.e(changed | 1)`. The episode summary gets its three strings from `C0.d_2.g(id, composer)`. None of these names says what it is. A reader has to infer from usage that `Y.a_2` is the materializer lambda, that `Y.c_2.b` builds a keyed composable lambda, that `o0_2.e` updates changed flags, and that `C0.d_2.g` resolves a string resource.

My plan is to point each one at the Compose API it stands for. The locals become `ComposableLambda`. The slot content is built with `ComposableLambdaKt.composableLambda(composer, key, true, lambda)`. The flag update becomes `RecomposeScopeImplKt.updateChangedFlags`, and the strings come from `StringResources_androidKt.stringResource`. With those imports in place, `J.o0_2` has no remaining use and I can drop it.

I considered adding comments or local aliases that explain the short names. That would leave two vocabularies in the file, and the next reader would still have to check that each comment is true. Using the named APIs directly makes the code explain itself. It also matches the detail card, theme dialog and item dialog code, which I am converting the same way so the pattern is consistent everywhere.

The risky part is keeping behaviour identical. For `composableLambda`, the group keys must stay exactly as they are: -1896101670 for `PosterContent` and -1276478792 for `PosterImage`. The `$changed` and `$default` ints passed to `q0_2.a` (196614 and 196608, with 30) stay as they are. I pass `true` for the tracked flag. The old helper probably created tracked lambdas, since that is the usual case for slot content, but I want to confirm that before relying on it. For the restart scope, the existing comment says bit 0 must be set before the flags go back into `MovieItem`, so the argument stays `changed | 1`. The resource ids 2131689669, 2131689729 and 2131689564 must stay in that order, because `formatEpisodeSummary` maps its three string parameters by position.

Other files need attention too. Retyping the locals as `ComposableLambda` only compiles if `v0.v_2.a` returns that type or a subtype, so its signature needs a look. The later `invoke` calls on these locals must still resolve. The same imports and replacements go into the other composables that share the pattern, including any not yet converted. I also need to check for leftover references to `Y.a_2`, `Y.c_2`, `o0_2` and `C0.d_2` so no file mixes old and new forms.

A test should render a movie item in both variants and compare against current output. That covers the poster at 69 by 104, the title row, and the summary string built from the three resources in the right order. It should also force a recomposition through the restart path, to show that the updated changed flags still let `MovieItem` recompose and skip correctly. A compile check across all converted files is the first gate, since a mismatched `ComposableLambda` type would surface there.